The offline data download code is hard to read and maintain. Its tasks and callbacks use meaningless parameter and local names such as `z`, `objArr`, `obj` and `i`. Their `@Override` annotations carry noisy trailing comments that repeat the supertype's fully qualified name. I want clear, intent-revealing names throughout, with no change in behaviour, so reviewers can follow the download, resume and cancel logic.

`ResumeTask.doInBackground` calls `resumeDownload` on the JNI interface and treats a return of 0 as success. It stores that result in `z`, logs it, and branches on it. The varargs parameter is named `objArr`, and `onPostExecute` takes `obj`. Both overrides carry a trailing comment naming `TNAsyncTask`'s package path, which the `@Override` annotation already implies. None of this is wrong, but `z` hides what the flag means in a method whose ordering with cancel and pause is subtle. I'll rename it `resumed`, rename the parameters `params` and `result`, and drop the comments.

This is purely a rename. The native call, the log message text, the cancelled and paused checks, and the removal from `mDownloadTasks` keep their exact behaviour. The same treatment applies to `DownloadRequestTask`, `RemoveDownloadTask`, the observers and the runnables so the package stays consistent. Where those files compare statuses against bare numbers, named `OfflineDataItem` constants read better. Existing tests should pass unchanged. Any test worth pinning is that resume success still maps to a native return of 0, and that a cancel arriving mid-resume is still applied afterwards.